Timeout events in the long-connection code carry bare integer codes: 0 for handshake, 1 for login, 2 for subscribe. The producers and the tracker that reads them can drift apart without anyone noticing. The subscribe and unsubscribe timeouts should say plainly which stage timed out, and they should stay in step with what the tracker checks.

Right now Subscriber's timeout callbacks fire `new TimeoutEvent(2, timeOutChecker.getTimeoutInMills())` for both the subscribe and the unSubscribe timeout, after logging a warning. TrackCa compares the event's code against the literal 2 to call trackSubscribeTimeout. Handshake uses 0 and Login uses 1 in the same way. The only thing linking producer and consumer is a magic number, and a typo would quietly drop the event, because TrackCa ignores any other code. I'm putting named constants on TimeoutEvent and referencing them from every producer and from TrackCa. I'm not adding a separate unsubscribe code: TrackCa has no branch for one, so a new value would go untracked.

The values stay 0, 1 and 2, so behaviour doesn't change. Unsubscribe keeps reporting as a subscribe timeout. Along the way I'm replacing other literals too: the callback failure code, the encoder and decoder handler names, and the config URL key. A test should check that a subscribe or unsubscribe timeout still reaches trackSubscribeTimeout, and that the constant values don't change.